The keyword converters in the cssconv package do not share one contract. Some implement toCss/fromCss, others format/parse. They take their value types and ArgumentException from different libraries. The text-baseline converter still uses the old style. This makes it hard to look up or swap converters uniformly, and it keeps a dependency on the old document-model packages. I want the text-baseline converter on the same base contract, method names, value type family and exception type as the baseline and dominant-baseline converters. Its keyword mapping must behave exactly as it does today.

Today TextBaselineKeyword extends AbstractKeyStrategy. Its toCss casts the BitFlags to TextBaselineValue and switches on getBits, so bits 0 to 7 map to eight keywords starting at "central", with 3 giving "text-after-edge". Its fromCss does the reverse. It lowercases the input with StringUtils2.toLowerCurrent and looks the result up in the KEYWORDS StringIndexMap. It casts the result buffer to TextBaselineValue[] and writes the matching constant into slot 0. The comment says unlisted keywords such as "baseline" throw, using the ArgumentException from the lib.document exceptions package. The problem is not the behaviour. It is that this class is the odd one out. The sibling converters are DominantBaselineKeyword, DominantBaselineKeywords and BaselineKeywords, and they are all moving to KeywordMapperBase with format and parseInto. They also move to value types in app.codes2 and the exception in app.convert.

The smallest safe move is a mechanical one. I change the superclass to KeywordMapperBase and rename toCss to format and fromCss to parseInto, keeping the same parameter types. I swap TextBaselineValue for CodeSetO0 in the cast, the array cast and all eight constants: CENTRAL, MIDDLE, AFTER_EDGE, TEXT_AFTER_EDGE, IDEOGRAPHIC, ALPHABETIC, HANGING and MATHEMATICAL. I import ArgumentException from app.convert. I could add an adapter that keeps the old names and delegates, but the siblings are being converted in place. Two names for the same operation is exactly the inconsistency I am removing. I leave the KEYWORDS list and the switch bodies alone so the bit-to-index pairing stays as it is.

The parse cast is the main edge case. Any caller that still allocates a TextBaselineValue[] buffer will now fail with a class cast. Callers need a look, and probably have to allocate CodeSetO0[] instead. Code that called toCss or fromCss on this converter, or referred to AbstractKeyStrategy generically, also has to move to the new names. The Javadoc and the cast comment still say TextBaselineValue and probably should name the new type. I have not confirmed how format handles bits outside 0 to 7. Whatever it does now, it should keep doing it.

A test should round-trip all eight keywords through parseInto and format and check the bit numbers, for example that bit 3 formats as "text-after-edge". It should check that mixed-case input like "Middle" parses, and that only element 0 of the buffer is written. It should also pin down that an unlisted keyword such as "baseline" raises the app.convert ArgumentException rather than returning false.